When the home screen comes back to the foreground after a new project has been saved, the header stats area shows more than one chart, stacked on top of each other, instead of a single chart for the new week. The home screen should always show exactly one chart, with today's value counting from zero. A test should cover this path.

In HabitListFragment, every refresh of the home screen builds a new chart and adds it to head_stats_block without clearing the block first. Returning from the new-project screen triggers a pause and resume, which builds the chart again, so a second chart gets stacked on the first. The check and icon listeners reach the chart through child 0 of the block. That means they probably keep updating the old, stale chart instead of the one the user sees. The fix I want is to call removeAllViews on the block right before the new chart is added, so child 0 is always the current chart. I'm not going to reuse and rebind the existing chart, because the chart is rebuilt from scratch along with its cover animation, and clearing the block is simpler. RecordListFragment has the same problem with its timeline item decorations and needs the same treatment.

For the test, I extend the home-screen test that starts with no habits. I switch to an ActivityController so I can drive the lifecycle, save a project with one habit, then pause and resume and let the looper idle. After that I assert that the stats block has exactly one child and that the StatsChartView's stats at index 7 are zero, not -1, which means today in the new week is counted.